After the onboarding, a person who picked a course and level sees the study plan and its sign-in. Today only one route is tested: signing in with a school account and reaching the dashboard. Nothing checks that the chosen course and level survive when the person continues without an account, or signs in with a Google account the server does not know yet. The level update also does not tell the server which course it belongs to. Both routes should land on the dashboard with the chosen course and level. A later app start should go straight to the dashboard. Signing in with an existing account should load that account's data.

The setup test currently runs as a single long path. It goes through the intro pages, the language chooser and the level sheet to the study plan, its sales offer and the study-plan sign-in. It then taps the school-account provider, answers the sign-in, waits for the activity to finish and checks that the dashboard was started. At its end, the test only checks that the dashboard starts. It never looks at whose data the dashboard holds, so losing the onboarding's choices would go unnoticed.

I see two causes on the production side. The shared login in BaseViewModel always calls onLoginSuccess(isNewUser = true), whatever account comes back. So a Google account that merely takes over the trial user looks like a different person, and the study plan is treated as someone else's. I want the login to note the signed-in user's id before it runs and compare it with the current user's id afterwards. Then "new user" means another user actually replaced the one signed in before. startProviderLogin should also record the provider it starts. The level update sends only the level, so the server cannot tie it to a course. It should send the current user's target language code with it.

In the test file I split the shared path into a helper that returns the activity at the study-plan sign-in. A second small helper waits for finishing and asserts that the dashboard starts. Each route then becomes its own short test, and I avoid copying thirty lines three times.

The school-account test stays. It now also asserts the signed-in user's full name, "Bence Szabo", so the existing account's data must replace the trial user. The continue-without-account test clicks the study plan's third_party_login_action and waits for the dashboard. It then builds the dashboard from the started intent and waits until learn_list contains "Hallo", which shows the chosen course. Finally it launches the app again and expects the dashboard at once. The new-Google-account test answers the sign-in with "google-id-token-new". It asserts the user's googleId, the target language "de" and level 1 together, so a failure shows all three values.

Other tests that depend on the old behaviour need a look. The settings test called vm.onLoginSuccess(true) by hand. It should answer a real Google sign-in with another account and expect the restart. The shop test should reach the same point through a Google sign-in of an unknown account and also check the subscribed result extra. Robolectric's start lists need care. Helpers that take the for-result start should probably also pop the matching plain start, so that the next nextStartedActivity check sees the dashboard and not an earlier start.